When app code run under the Host test harness calls URL.getContent() on an image URL, the JDK hands back an ImageProducer, not the response stream a device gives. Also, the idle wait sometimes finishes before a task that an onPostExecute just started is seen as running. Both should behave as on a device.

Today the Host constructor only sets the busy supplier and calls dataPaths(app). URL.getContent() therefore falls back to the JDK's own content handlers, which turn image types into an ImageProducer, so app code that casts the result to an InputStream fails off-device. I want to install a ContentHandlerFactory in the constructor that returns connection.getInputStream() for every type. The factory can only be set once per JVM, and tests of other classes, which load under other class loaders, may already have set it. So I catch the Error that a second set throws and go on. The handler has to be the same one either way, which it is.

In the idle loop, the branch that counts quiet passes currently does not sleep, only the busy branch does. So the quiet passes run back to back in no real time, and a task that an onPostExecute has only just started may not show up as busy yet. Sleeping 30 ms on quiet passes too makes them span real time. Tests should check that getContent on an image URL returns a stream, and that a task chained from onPostExecute is waited for.